Each download task class (the action, player, special, scene, equip and general video download tasks) keeps its own copy of the same logic. That logic tracks which thread is the latest run, so that a run left blocked in a read after a pause and restart stops and does not write or unzip the task's files. Six identical copies can drift apart. The behaviour should be defined once and shared by all download tasks, with no change in what they do.

Today ActionDownloadTask, like its siblings, declares a private volatile runThread. It sets runThread to the current thread at the top of run(). It then checks "isCancel || runThread != Thread.currentThread()" in two places: in the read loop of downloadFile, and after the download, before unzipping. The field and nearly the same comment are copy-pasted in every download task. The rule belongs next to isCancel in Task, because a restart means the queue clears isCancel and starts a new thread, and that is Task's concern. So I'm moving the field into Task, with a protected beginRun() that records the thread and a protected isStopped() that returns the combined condition. The alternative is to leave each class checking the field directly through a protected field. That still repeats the condition and invites someone to forget half of it, so I prefer the two helpers.

In this file beginRun() must stay the first statement of run(), before the isCancel check. Otherwise an old run could still be seen as the latest run. The read loop keeps reading first and checking after. This means a stale run does not write the chunk it has just read, as it does now. Every other subclass has to switch over at the same time, and then no runThread field remains in them. A test should restart a paused task while the old thread is blocked in a read, and check that only the new run unzips.